The type holder used for the `projectInfo` field's type in `FirebaseConfigQuery` is called `RequestFuture`. That name says nothing about the GraphQL type it represents and wrongly suggests an async request handle. It should carry a name that matches the Firebase project info type it defines, so readers aren't misled.

Right now `FirebaseConfigQuery` builds the `projectInfo` compiled field with `RequestFuture.firebaseProjectInfo().notNull()`. `RequestFuture` is a class whose companion object eagerly builds a single shared `ObjectType` and returns it from `firebaseProjectInfo()`. Nothing about it behaves like a future. The name is unclear and points readers the wrong way, even though the behavior is fine.

I'll rename the class to `NGPMessaging_FirebaseProjectInfo`, in line with the other `NGPMessaging...` types in the same package, and move its file to match. I'll leave the companion and its eager shared instance as they are. Here I only update the import and the one call site. Any other references to `RequestFuture` in the project still need a search, because they would stop compiling. A test should check that `projectInfo`'s type is still the same shared instance as before, wrapped in `notNull()`.